In the widget tests, the second update check waits only for the background executor and never drains the main looper. A result posted back to the main thread may not be applied before the views are read. Tests should reliably wait for the whole download to land, and should read the widget's views the same way in every place.

Right now `runStartedService` in Start builds the UpdateService and starts it. It then submits an empty task to `background` and waits on it, and after that idles the main looper. WidgetNowTest calls `updater.onStart(service, 2)` directly. That call only does the `background.submit(() -> { }).get()` half, so anything the download posts back to the main thread may not have run when it reads the click-through URL. The lookup `shadowOf(AppWidgetManager.getInstance(...)).getViewFor(...)` is also repeated in Start's `widgetNowView` and twice in the test.

I'll pull the wait-then-idle pair out of `runStartedService` into a shared `awaitDownload`, and the lookup into `widgetView(widgetId)`. Then the test can call both instead of copying them. Waiting on one empty task assumes the executor runs tasks in order on a single thread, so that still needs a look. In WidgetNowTest the `AppWidgetManager` import becomes unused and goes. The second assertion should now check that the `now/2` URL shows up after the main looper has been idled.